When a socket has a read timeout set and the timeout fires while a TLS record is only partly received, the record reader drops whatever bytes of the header or fragment it has already read. The socket is still usable after such a timeout, so a caller may try again. On that next read, though, parsing starts in the middle of the old record, the stream falls out of step, and the connection fails. A read that times out should lose nothing. Trying again should pick up exactly where the earlier attempt stopped and return the whole record.

Today `read()` calls `readFully` twice: once for the 5-byte header and once for a fragment array it allocates locally after checking the header. `readFully` counts progress in a local `done`. If `inputStream.read` throws a `SocketTimeoutException` partway through, the exception unwinds through both methods. The count is lost, and if the fragment was under way, so is the array. The bytes themselves have already been taken off the stream. The next `read()` therefore treats whatever arrives next as the start of a header. It will probably fail the content-type or version check, or worse, read a bogus length.

The fix is to make the reader's progress survive the exception. I keep the pending fragment array and a `filled` count as fields, and rename `readFully` to `fill` so that it resumes from `filled` and resets it to 0 only when the buffer is complete. `read()` then fills the header and allocates the fragment only while no fragment is pending. Once the header is whole, the validation moves into its own `checkHeader`, which sets `contentType` and returns the length. The fragment is allocated only after that check passes. A retry that lands mid-fragment skips the header entirely, and a retry mid-header goes on filling the same `header` array. I also thought about wrapping the stream in something buffered with mark and reset, or catching the timeout and stashing bytes somewhere. Both add a second place that owns the record's state. Two fields in the reader are enough, because the record layer is already the only thing that knows where a record starts.

The end-of-stream rule needs care. It used to depend on an `atBoundary` flag and `done == 0`. Now a clean end is reported only when the buffer being filled is `header` and `filled` is 0. An EOF after some header bytes, or anywhere in the fragment, still throws `EOFException`. I clear the fragment field before decrypting, so a bad MAC or an oversized plaintext can't leave a stale fragment to be "resumed". A zero-length fragment passes through `fill` at once with `filled` still 0. If `checkHeader` raises a fatal alert, the fragment field stays null, and that is fine because the connection is over. Making `inputStream` private is tidier, but I still need to check that nothing outside the class reads that field directly.

The logging and the decrypt and overflow checks behave as before. The log line now takes its length from `fragment.length`, since the local `length` no longer exists in `read()`.

A test should feed a stream that hands out one byte per call, so that a timeout actually reaches the reader, and throw `SocketTimeoutException` once inside the header and once inside the fragment. The record can be a small application_data record with a 3-byte body. The first two `read()` calls should throw the timeout. The third should return exactly the three body bytes with `contentType` equal to 23, and the next call should return null at end of stream. With the initial connection state no alert is raised, so the reader can be built without a context.